When a chat load comes back empty, the no-media image appears, but the attached recovered-chats adapter is never told its data changed. Rows from the previous, non-empty load can stay on screen on top of the empty-state image. The empty view should show no stale chats.

In the load callback, the results are appended to chatList with addAll. Then the code branches on list.isEmpty(). The empty branch only makes the noMedia ImageView visible through the binding and leaves the existing adapter attached. Nothing refreshes that adapter, so recoveredChatsAdapter keeps showing rows from before, even though its backing list, probably chatList, may have been cleared earlier. The fix is to call notifyDataSetChanged on MessagesFragment.this.recoveredChatsAdapter in that branch, right after the image is shown.

I could rebuild and re-attach a new adapter the way the non-empty branch might do. A notify is lighter, though, and fits the comment's intent to keep the attached adapter. I still need to check that recoveredChatsAdapter is always set by the time this runs; a first-ever load that comes back empty could hit null. A test should load chats, then load an empty result, and check that no rows remain and noMedia is visible.